The Robolectric tests carry codes like J24, J25 and J8 in their class Javadoc and as method-name prefixes such as j24_. These labels mean nothing to a reader of the code. Each test should be named and described only by the behaviour it checks.

MineListsTest opens its Javadoc with "J24 favourite goods and followed shops, J25 coupons". Its two tests are named j24_favouriteGoodsAndFollowedShopsFromMine and j25_allCouponsAndThoseEndingWithinThreeDays. The descriptive part of each name already says what the test checks. The code prefix adds nothing a reader can use, and it has to be looked up somewhere else to mean anything. The same pattern runs through the sibling suites: PasswordLoginTest, ProfileTest, MineTabTest, WalletScreensTest, FootprintAndMyReviewsTest, EvaluationGoodsActivityTest and probably others. So I'll clean them all at once rather than leave a mixed style.

I'll drop only the prefix and the codes in the prose, and keep the rest of each name and comment as it is. The seed facts stay too, such as user 901, favourites 108, 104, 101 and the coupon ids, because they explain the assertions. Renaming @Test methods changes no behaviour. I still need to check that no test filter, report or CI configuration refers to methods by the old names. No new test is needed; the existing ones should pass unchanged under their new names.